The play screen has three problems. The downloads list can show an old episode list. After you pick a download, the dialog closes. If the episodes then change and you tap the downloads icon again, the old entries are still there.

On branches other than the first start path, tapping an episode or channel may find no player to play on.

The screen's realtime database listeners are never removed when it is destroyed. They keep firing into a dead activity. The splash and main screens have the same leak.

Wanted: the list is current on every open, every branch can play, and listeners stop when the screen goes away.

Today `onCreate` builds `fullscreenDialog` and fills `downloadList` from an `OnShowListener`, which wraps `episodeItems` in a fresh `EntryListAdapter`. That works on the first show. The trouble comes after a download is picked. If the dialog is only hidden and then shown again, Android's `Dialog.show()` probably takes its early path: it makes the existing decor visible and returns without sending the show callback. The adapter then keeps the old list object. Even when `episodeItems` has been replaced with a new list, the dialog shows the old one.

I would rather rebuild the adapter each time the dialog opens than chase every place that hides, dismisses or reassigns items. Overriding `show()` on an anonymous `Dialog` subclass does this: set the adapter, then call `super.show()`. It runs on both the first-show path and the already-created path. I could instead call `notifyDataSetChanged`, but that would not notice a list that was swapped for a new one. I could also call `dismiss()` in place of `hide()` everywhere, but that means finding callers in other files. The override keeps the fix local.

The listener leak is simple. Each `addChildEventListener` result is thrown away, so `onDestroy` has nothing to remove. `addChildEventListener` returns the listener it was given. I'll route every registration through a small `listen` helper that records listener→reference in `childListeners`. `onDestroy` then walks that map and calls `removeEventListener` on each pair. `extraItemsRef` only gets a reference assigned here, not a listener, so it stays as it is; where it gets listened to elsewhere probably needs a look. The splash and main activities need the same treatment. Each keeps the returned listener in a field and removes it in its own `onDestroy`.

For playback, I'll create an `ExoPlayer` and attach it to `playerView` before the branch on `extra()`. That way every path has a player a tapped episode or channel can use. The first branch calls `setupPlayer()`, which builds its own player. I still need to check that it cleanly takes over `player` and the view, and that nothing is left unreleased.

A player that always exists changes `onRestart`. It used to schedule `UpdateTimerTask` whenever `player` was non-null and not set to play. Now a fresh, empty player on a branch that has played nothing would also pass that check and get a resume tick. I'll add a `getMediaItemCount() > 0` condition, so only a paused stream is resumed. `onDestroy` still releases `player` when non-null, which now covers the early-built one as well.

Tests should pin down the stale-list case directly. Open the downloads list, pick an item, and check that `fullscreenDialog` is no longer showing. Then assign a new three-item `episodeItems` and tap `downloadsIcon` again. The list adapter should report three rows, and its third item should be the new third episode. The suite also gains a layout check on an 800 by 480 window: with the controller shown, the player's bottom bar and `playOverlay` must both be visible and must not intersect. That is probably met by layout changes in other files. Listener removal is harder to assert under Robolectric. At least, creating and destroying each activity should not throw with the removal calls in place.